SiteNotificationView builds its thumbnail URL prefix through a StringBuilders helper imported from android.support.v4.media. That is a support-library package with no place in a view class. The helper and its import should go, the thumbnail URL should come out exactly as it does today, and the view should not depend on that package.

Right now the notification view calls ThumbUrlBuilder.build twice. The first call gets a fresh StringBuilder and makes the 30 by 40 size segment. The second call gets StringBuilders.newBuilder("/thumb_") as the start of the last URL part that goes to GlideImageLoader. Probably all newBuilder does is hand back a builder seeded with that prefix. That is the same as new StringBuilder("/thumb_"), and it is the same pattern the first call already uses. So the simplest fix is to construct the builder directly and drop the android.support.v4.media import. I see no reason to write a local helper for a one-line constructor.

Before I remove it, I need to confirm that newBuilder really returns an empty builder holding only the prefix, with no extra state or capacity that ThumbUrlBuilder relies on. I should also check whether anything else still uses StringBuilders. A test should pin down loadImgLastUrl for a sample message: it must still start with "/thumb_" and keep the same size segment and release/debug parts.